The container logging test in ContainerLoggingTest only checks the rows it finds in the database. If the player-tracking mixin is not applied, the test may fail with a confusing mismatch, or may not catch the problem at all. The test should report plainly when the mixin is missing.

Right now the container test drives SERVER through a chest interaction: it clicks slot 4 and closes the screen. It then compares the output of blockRows(1201, 64, 0) and the container transaction query against expected lists. Those checks only look at end results. If the mixin that makes players implement ContainerTrackingPlayer does not load, for example because of a broken mixin config or a refmap problem, the failure shows up later as wrong or missing rows. That hides the real cause. I want an explicit check that the player object really carries the interface.

I will add an assertTrue that SERVER.player("T1Container") is an instance of ContainerTrackingPlayer, with the message "the mixin was not applied". It goes right after the interaction block and before the row assertions, so it fails first and names the cause. That means importing assertTrue and the ContainerTrackingPlayer type. I still need to confirm that SERVER.player returns the live player instance and not a wrapper, or the instanceof check will always fail.